The reader and identity modules log through `_Collections` from `coil.util`. That ties our logging to an image-loading library's package under an unclear name. Logging should go through the project's own common logging utility, with the same messages and log levels.

Today `OfflineTransactionModelMapper` reports a null `grossAmount` with `_Collections.e("GrossAmount is null")` and then returns null. Many other classes use the same `coil.util._Collections` entry point for v, d, w, e and `dAndCrashTracker` calls. Logging therefore depends on a class under a third-party image library's namespace whose name says nothing about logging. The project already has `com.fenvevo.base.common.util.LogUtils`, and it probably offers the same method set.

I'll swap the import and the call sites one for one in every affected file. Each message and each log level stays exactly as it is, so behaviour does not change. That includes the two-argument `e` call in the security patch repository and `dAndCrashTracker` in the login helpers. The control flow around these calls also stays as it is, for example the early return null in the mapper.

I could add a local wrapper instead, but `LogUtils` already exists, so a wrapper is not needed. In the Java command class, `coil.util._FileSystems` stays imported, because it is not a logging call. It still needs a look on its own. In some files the new import lands out of sorted order, which is cosmetic.

Afterwards I'll check that every `LogUtils` signature used here exists and that no `_Collections` references remain. Each module needs a dependency on the base common module. A test could check that the mapper still returns null when `grossAmount` is null.